The groups tab cannot read or save whether contacts are shown by tags or by groups, so it does not build against the settings controller. Helper code in the same module, such as the job that resolves the group name, needs the controller's context and its preference keys, but both are private. That helper also reads a data store that is not the contacts one. The controller should read and save the tab's grouping mode, fall back to "groups" when nothing is stored, and expose its context and keys to module code.

Today SettingsController keeps its Context in a private constructor property, and every preference key in its companion object is private too. Everything it stores goes through context.contactsDataStore, whether that is sync flags, last-sync counters, theme, the selected address book, the default contact group or defaultViewMode. Code outside the class can only use the accessors the class offers, and none of them covers how the groups tab groups contacts.

The need comes from callers. The group-name job in app.settings reads controller.context and SettingsController.defaultViewMode directly, and it reads the preferences from a dataStore2 property rather than from contactsDataStore. Neither access compiles while the members are private. Reading another store would also split the value away from where the controller writes it. The groups tab needs a way to get and set its grouping mode, either "tags" or "groups". Some of its code probably asks for a "group type", so I want a name for that too, and it should give the same answer.

One option is to keep everything private and send every caller through new methods. That would mean rewriting the job and anything else that touches the keys. The callers already use the keys directly, and they live in the same module, so I widen the companion keys to internal, not public. I make the context a plain val, since the job goes through controller.context. I also point the job at contactsDataStore so it reads the same store the controller writes. Then I add getGroupingMode, which reads defaultViewMode and returns "groups" when nothing is stored. I add setGroupingMode, which writes that key through edit, and getGroupType, which simply calls getGroupingMode. That leaves one place for the default, and the job's own "groups" fallback matches it.

Reusing defaultViewMode is where I need to be careful. The comment on that key lists "cards", "list", "timeline" and "groups", while the grouping mode is documented as "tags" or "groups". Both now share one stored value. So a stored view mode such as "cards" comes back from getGroupingMode as-is, and setting "tags" changes what any view-mode reader sees. I still have to check who else reads defaultViewMode and decide whether the grouping mode needs its own key. Until then, callers of getGroupingMode should handle values other than "tags" and "groups". Nothing validates the value passed to setGroupingMode either.

Other pieces in the same area also need attention so the tab builds. A class in the same area imports PermissionChecker from permissions, and that import should come from androidx.core.content instead. The tab also needs a binding over fragment_groups that gives the tag recycler, the chip cloud, the empty and locked states and the FAB. Some of its users call the list recyclerView and some call it tagRecycler, so both names should return the same view. Anything else that referenced dataStore2 or the old import probably needs the same look.

A test should check several things. With an empty contactsDataStore, getGroupingMode and getGroupType both return "groups". After setGroupingMode("tags"), both return "tags", and groupNameJob returns "tags" too, which proves the job and the controller now share one store and one key. A further test should show whether a value written as a view mode shows up as the grouping mode, so the shared-key behaviour is on record rather than found by chance.